The name binding in the family-and-friends list adapter is more verbose than it needs to be: each name goes through an empty-check with an else branch that sets blank text. I want it simplified without changing behaviour, so recycled rows still never show a previous friend's name.

Right now the row binding checks `firstName` and `lastName` with `TextUtils.isEmpty` and sets either the value or an empty string. Both branches give the same visible result as handing the value straight to `setText`. An empty string sets empty text, and `TextView` treats a null `CharSequence` as empty text. What does matter is that `setText` runs on every bind. Skipping it when the name is missing would leave the old name on a recycled row. So I keep one unconditional `setText` call per field and add a short comment saying null deliberately clears the view. That way nobody later "optimises" it into a guarded call.

If this was the only use of `TextUtils` in the file, its import becomes unused. That still needs a look. A test should bind a row for a friend who has both names, then rebind the same view for a friend with a null or empty first and last name, and check that both fields read as empty.